PackedVectorOps still builds its results through app.geometry.VectorPacker, while the surrounding code now packs two-float vectors with d3.b_2.pack. The vector math should go through that same packing helper, so every packed long in the app is produced one way and the class stops depending on the older helper.

Today div, subtract, times and add each compute their x and y from getX and getY and hand the pair to VectorPacker.pack. Everything else in the area, such as the corner-arc drawing in MeterScreensKt, already uses d3.b_2.pack. MeterScreensKt reads x from the high 32 bits and y from the low 32 bits, which matches the layout stated in this class's header comment. Keeping a second packer means two places that must agree on bit layout, and the old import probably goes away as other files move over. I could wrap d3.b_2 in a local private pack method, but a direct call keeps each operation a single clear line. The arithmetic stays as it is, and dotProduct and length do not pack at all, so they need nothing.

Before switching, I still need to check that d3.b_2.pack stores raw float bits with x high and y low, exactly as getX and getY expect. Otherwise every result comes back with its halves swapped or mangled. A test should round-trip add, subtract, times and div through getX and getY. It should also cover negative components and a division by zero, which under float rules must still give infinity or NaN after packing.